At present any installed app can send the backup provider a restore request for the images folder, and the provider then replaces that folder's contents. Only the MyBackup apps should be able to trigger a restore, so that other apps cannot overwrite a user's stored images.

When a query reaches code 1002 in MyBackupPro's query handling, it calls updateZipTempPath, reads the entry index from the second path segment and starts inflating that entry into the app's data. Nothing checks who sent the query. The file-descriptor path already depends on the MyBackupAuth answer, which openFile asks for. The restore query never consults it, so it runs for any caller. I will read getCallingPackage at the start of the 1002 case and return null unless the caller is com.rerware.android.MyBackupPro or com.rerware.android.MyBackup. That matches the two apps the auth path already expects, and it stops the request before any temp path or entry state changes. Routing the query through the auth provider instead would mean a second round trip that this case does not need.

In the test, the calling package is the test app itself, not a MyBackup app. So querying MyBackupQueryInflate/3 should return null, and a.jpg under FileUtil.getAppDataDir(context, 0, true) should still exist afterwards. That pins down both the refusal and the fact that the folder is left alone. The test needs assertTrue imported.